The binding classes for the customer inquiry screen, and for several other screens, still refer to the custom views, models, player constants and the shared binding adapter under the old `com.nhn.android.navertv.base` package prefix. Those classes now live one level up, directly under `com.nhn.android.navertv`. The stale references no longer resolve, so these screens do not compile. Every binding needs to point at the classes' current locations. No behaviour should change.

The customer inquiry binding's constructor casts `bindings[9]` and `bindings[10]` to `com.nhn.android.navertv.base.ui.view.BackKeyEditText` and `bindings[2]` to `...base.ui.view.TitleWithBackView`. On the initial pass, guarded by `dirtyFlags & 0x1L`, it calls `...base.ui.databinder.CommonBindingAdapter.setRecyclerViewItemAnimator` on `attachedFileList` with null. The cause is a package move: the `base` segment has been dropped. I fix this by rewriting each fully qualified name to `com.nhn.android.navertv.ui...`. I considered adding imports instead, but that would only mix two styles, since this class already spells every type out in full. The binding indices, the cast order and the dirty-flag guard all stay the same.

Other bindings need the same treatment, and this is a mechanical sweep. The inquiry binding's base class imports BackKeyEditText and TitleWithBackView from the new package. The product list binding uses NestedCoordinatorLayout. The coupon box binding uses NetworkErrorView and MyDataLoadStatus, and I also remove its import of the superclass from `base.databinding`, which is probably now the same package. The double-tap tutorial binding uses FullScreenMode. I should grep the whole project for any remaining `navertv.base.` references, including layout XML, which still needs a look. There is nothing behavioural to test. A clean build is the check, and ideally a smoke test that inflates the inquiry fragment and confirms that the edit texts and the title view cast correctly.